The model classes in the mobile client declare their XML bindings inconsistently. Some write `@XmlBind("…")`, some `attr = …`, some `a = …`; namespaces appear as `value`, `b` or `uri`. With the binding annotations reduced to one set of element names, classes like the document-library approver no longer compile. Every model class should declare its namespaces through `namespaces`, with `prefix` and `uri`, and its bindings through `paths`, where attribute targets carry an explicit `@`. Feed parsing should keep filling the same fields from the same Atom and td: attributes as before.

This approver class declares two namespaces at class level. Atom is the default and `td` maps to `urn:ibm.com/td`. They sit in a bare array on `@XmlNamespaces`. Every setter is bound with `@XmlBind(attr = { … })` and bare attribute names: "email" and "td:email" for the email, "name" and "td:name" for the name, then "td:uid", "td:approverId", "td:approvalState", "td:approvalScope", "td:approverSelf", "td:permissions", "td:approverType", "td:modified" and "td:modifier" for the rest. The version link is bound with `attr = "link[@rel='document']/@href"`. The `attr` element name is what made these strings mean "attribute". The bare names themselves never said so.

The need comes from the other model classes, which each spell these annotations differently: positional values, `value`, single-letter `a`/`b`, `attr`. The binding annotations are being unified on one element each, and the old spellings no longer resolve. This class has to move to `namespaces = { … }` on the class, and to `paths = { … }` on every setter. The `@XmlNamespace` entries here already use `prefix` and `uri`, so only the outer element name changes.

I could keep a separate attribute-only element next to a general path element. The reading of a string would then still depend on which element it sits in. That is the ambiguity that let every file drift to its own style. I go with one `paths` element and put the attribute marker in the string as `@name`. Element paths such as `content/ca:role/ca:member` elsewhere and attribute paths then live in one place, and a path reads the same wherever it appears. For this class, each former `attr` entry becomes its `@`-prefixed form: `@email`, `@td:email`, `@td:uid`, and so on. Where a setter listed two names, both entries stay in the array, so the fallback from unprefixed to td: is kept.

The version link needs care. Putting `@` in front of the whole string gives `@link[@rel='document']/@href`. That has the same mechanical form as the DocField bindings, which turn into `@@snx:…`. But it isn't a plain attribute name. It is a compound path that starts at a `link` element and ends at an `@href` attribute. Whether the binder reads that leading `@` the way the old `attr` reading did still needs a look before I rely on it. `setModifier` takes a `Person`, not a String, and it is bound to `@td:modifier`. How the binder builds a nested object from an attribute-style path also needs a look.

The setter bodies stay as they are. `setIsApprovalSelf` still converts through the field-table converter in row 6. `setModified` still goes through row 9 and casts to `Date`. The `AsBoolean`/`AsDate` variants still bypass conversion. The field table itself does not change. Beyond this file, every class that uses `@XmlNamespaces` or `@XmlBind` has to move to the same names in the same pass, or the build breaks: `DocLibraryComment`, `Comment`, `FolderRole`, `DocField`, `WikiMember`, `Attachment` and the rest. The binder that reads the annotations probably has to switch to reading `paths` and handling the leading `@` too.

A test should parse a sample Atom entry that carries td-prefixed attributes and check each field on the approver. The email and name should fill from either the unprefixed or the `td:` attribute. The `td` prefix should resolve to the declared namespace URI. The approver-self value should end up as a `Boolean` and the modified value as a `Date`. The version link should come from the `href` of the `link` whose `rel` is `document`. Comparing the results against the same input parsed under the old bindings would confirm nothing changed.